Several health-detail and account calls name their string argument as if it were a date, device ID, user ID, language, conversation ID or dictionary type, though it is probably the login credential. The HRV detail fetch has this problem too. The names should say what is really passed, so callers stop guessing and passing the wrong value.

Right now `hrvDetailJob` takes a `date: String` and uses it only in the network fallback, where it goes straight into `dataRepository.getHrvtDetail(date, dataTypes)`. I think the value reaching that call is the login credential, not a calendar date, so the name misleads anyone reading or calling this. The heart-rate, pressure, blood-oxygen and temperature detail paths and several user-info and clear-history jobs have the same mismatch, so I'm renaming all of them together to keep the naming consistent. Nothing else in the function changes: the connected-device check, the log line and the null-list `HrvDetail` state all stay as they are.

This is a rename only, so behaviour should not move. One exception: any caller that passes the argument by name (`date = ...`) will stop compiling, so I need to check the call sites. The repository parameter names probably need the same fix, and that still needs a look. A test should confirm that the network fallback passes the caller's string to `getHrvtDetail` unchanged, along with `dataTypes`.